Coin-pusher win-reward tasks currently show up in every room's task list, including claw machine, gem and bull-king rooms, where players cannot complete them. These tasks should appear only in the coin-pusher room (game type 5). Every other room should leave them out.

The conversion method merges `taskNewGuide` and `taskNew` into one list, with guide tasks first, and turns each entry into a `TaskBean`. It does this without checking the `gameType` it is given. The javadoc lists the game types as 3 claw, 5 coin pusher, 9 gem and 10 bull king. Because nothing filters the list, a coin-pusher win task copied into `taskBean.taskType` from `taskSubType` ends up in rooms where it makes no sense. I'm skipping those entries in the loop when `gameType != 5`. This is cheap, keeps the guide-first ordering, and leaves every other task as it is.

The check on the sub-type goes into a small helper, `isCoinPushWinReward`, so the set of win-reward sub-type codes is defined in one place. I still need to confirm which codes belong in it against the server's task definitions. I'll also update the javadoc. A test should check three things. In a non-pusher room, such as type 3, win-reward tasks are dropped, both guide and normal ones. In type 5 they stay and keep their order. Unrelated tasks are unaffected in both.